The print operation tests need template deploy packages that carry a real print layout as their content, so that bills can actually be printed to PDF or to a printer. Today the test helper that builds a template's .dym package always leaves the content empty.

In ImportTemplatePluginTest, dym(id, number, isv) builds a DesignFormMeta whose data is a PrintMetadata with only the isv set, and wraps it in a DeployMetadata. The import-plugin tests only check how templates get registered, so an empty layout is enough for them. The new PrintOperationsTest in another package probably renders bills through the print service and R1 engine. That needs a template with real controls, and the engine presumably reads those from the PrintMetadata content JSON.

Rather than duplicate the packaging logic, I'll add a public four-argument overload that takes the content string and sets it on the PrintMetadata. The existing three-argument dym delegates to it with null, so current callers keep building templates with no content. The overload must be public, because the caller lives in kd.bos.form.operate.printop. That new test is what checks that printing with the supplied content produces output.